The dispatch methods in Screen3$frame, apply1, apply2 and apply4, are harder to read than they need to be. Several selector cases copy this.$main into a local variable that is used only once. The one-argument is-bound-in-form-environment case routes a boolean through a shared result variable declared at the top of apply1. I want these cases reduced to direct calls on the main object, matching the tidier style now used in Setting$frame. Behaviour must stay exactly the same: the same casts, the same WrongType reports and the same return values. Only the noise should go.

Right now apply1 declares an Object result at the top. Its own comment says only selector 5 assigns it. In case 5 an if/else sets result to Boolean.TRUE or Boolean.FALSE, depending on isBoundInFormEnvironment, and then returns it right away. Cases 3 and 5 of apply1, cases 2, 3 and 6 of apply2, and case 13 of apply4 each start by storing this.$main in a local named screen. Each then casts the arguments inside a try that turns a ClassCastException into a WrongType, and finally calls one method on screen. The local is read exactly once, and the shared result variable has no reason to live across the whole switch.

The need is readability and consistency. Setting$frame is being cleaned up in the same way: its owner locals go, and its boolean case becomes a conditional expression. Screen3$frame should read the same way, so that anyone comparing the frames sees only real differences.

My plan is to delete each screen local and call this.$main directly at the single use site. In apply1 case 5 I will return a conditional expression that yields Boolean.TRUE or Boolean.FALSE, and drop the result declaration and its comment. I will keep the separate Symbol or Component declarations and their own try blocks, along with the comments about null passing the cast and about which position WrongType reports. Setting$frame folds the cast into the call inside one try. Doing that here would blur the comments that describe the cast step on its own, and it would move the call into the catch's scope. Keeping the call after the inner try means a ClassCastException thrown from inside the Screen3 method is still not relabelled as an argument WrongType. The explicit Boolean.TRUE/FALSE stays as well, rather than relying on autoboxing, because the comment there promises the shared instances.

On ordering: this.$main used to be read before the cast and is now read after it. It is a field read with no side effects, so the only possible difference would come from something changing $main between those points. I don't expect anything to do that within a single call, though it's worth a quick look at how $main is assigned. Null arguments still pass the casts and reach the same methods. Wrong types still produce the same procedure names and argument positions.

Nothing else needs to change. The methods keep their signatures, the default branches still fall through to ModuleBody, and the outer try and rethrow are untouched. Setting$frame is changing alongside this, so the two classes end up in a matching style.

A test should show that the behaviour is identical. It should cover selector 5 returning the identical Boolean.TRUE or Boolean.FALSE instances for bound and unbound symbols, and selector 3 at both arities returning the lookup result. Selectors 2 and 6 should return Values.empty after storing their value. Passing a non-Symbol should raise WrongType with the expected name and position 1. A non-Component to selector 13 should report its position in the same way. A null symbol should still reach the underlying method.